ContextSetupCoroutine keeps the Android Context it was built with in a public property named `context`. That name is also the coroutine's own context member, so the Android Context and the CoroutineContext collide. The class either fails to build or risks reading the wrong object. This is part of a wider cleanup to get the coroutine classes compiling. Both setup kinds, the PrivacyChecker and the SetupResult, must still receive the same Android Context as today.

Today the class takes `val context: Context` in its constructor and extends SuspendBlock. `create` returns the fresh instance as a `Continuation<Unit>`, and the kind 1 path hands `this` to `t.run`, so the class is probably itself a Continuation. Continuation already has a `context` member of type CoroutineContext. A constructor property with the same name but the Android Context type can't override that member cleanly, and I expect this is the compile error. Even where it resolves, a reader can't tell which `context` is meant at `Objects.requireNonNull(context)`. I'll give the Android Context its own name, `appContext`. Trying to make the types agree makes no sense, because the two values are simply different things. I'll keep the constructor's argument order and types as they are, so positional call sites keep working.

Every internal use has to follow the rename. That means both branches of `create`, which copy the Context into the fresh instance, and the two places that build PrivacyChecker and SetupResult. Any outside code that reads `.context` on this class to get the Android Context, or passes it by the named argument `context =`, needs a look and must move to the new name. Some reads may have meant the coroutine context all along. A test should create coroutines of kind 0 and kind 1, call `create`, and check that the copy carries the same Android Context. It should also confirm that PrivacyChecker and SetupResult get that object, not the CoroutineContext.